In the block game, choosing to continue after a game over wipes the board and keeps the score and trays. The player's level (gold) progress should survive too. Continuing is meant to be a second chance, so nothing the player earned should quietly reset.

The existing test fills part of the board, sets the presenter's score to 1234 and marks the game over. It leaves and reopens the fragment, then checks that the stage and block count are zero, the score is 1234, gameOver is false and tray 1 has the same shape. It never touches presenter.level. So whether the level survives a continue is unchecked, and the continue path probably saves or restores the score but not the level. I still need to look at how the continue path saves and restores state, and make level travel with score there rather than patching it only in the fragment.

The test should set presenter.level to a value other than the default, such as 7, before leaving. After reopening it should assert that the level is the same. I'll rename the test so it says gold is kept alongside score and trays. The wipe assertions on the board stay as they are.